The callback methods on RemoteCallbackService are named as though the client sends or cancels messages: sendMessage, sendMessageTo, cancelMessage, cancelMessageTo. They are actually notifications the service pushes to the UI when a message arrives, is delivered, is read, or when a contact's status changes. The misleading names make the callback code hard to follow. The callbacks should be renamed after the events they report, with no change in behaviour.

In ChatServiceCallback, sendMessage posts a ChatMessageUpdater for incoming JSON. sendMessageTo handles delivery for the open chat, and its mid must parse as a decimal long. cancelMessage decides whether a group or one-to-one chat needs a refresh. cancelMessageTo turns readMid into a long and posts a RemoveMessagesTask. GMRequestService calls these methods when a message arrives, a status changes, a message arrives at its target (arriveMid), or a message is read (readMid). So the names describe the opposite direction of the call. I rename them to onMessageReceived, onDelivered, onStatusChanged and onRead. That is the usual listener style and matches what each handler does.

Because this is a Binder interface, the rename has to reach every place the methods appear: the RemoteCallbackService interface, all three implementations (ChatServiceCallback, PushCallback and PushCallbackProxy), the switch in RemoteCallbackServiceStub, and the broadcast loops in GMRequestService. The transaction codes 1 to 4 and the order of the Parcel reads and writes must stay exactly as they are, or the marshalling breaks. I am only renaming, so I keep the method bodies untouched. A test should check that each transaction code still calls the matching renamed method with its arguments in the same order.